In the registration / password-reset screen, a few names are opaque. The field holding the verification-code countdown is called `mc`, and the request parameters built for the code request are called `params1`. Anyone reading the click handler, the API callback or `onDestroy` has to work out what these are from how they are used. Please give them descriptive names so the code-sending flow reads clearly. Behaviour must stay exactly as it is now.

Today the activity keeps a `MyCount` instance in a field named `mc`. The GET_VALIDATE_CODE success branch creates it as `new MyCount(60000, 1000)` and starts it, and `onDestroy` cancels it if it is non-null. In the send-code click path, a local `params1` is filled with `tel`, a `bizcode` of "register" or "resetpwd" depending on `status`, `accessToken` and `type` "L", and then passed to `execApi`. Neither name says what it holds, and the numeric suffix on `params1` suggests other params objects that don't exist in this branch.

I'll rename `mc` to `countDown` and `params1` to `codeParams`. `countDown` is better than something like `timer` or `myCount` because it describes what the object does for the user: a resend countdown. `codeParams` ties the parameters to the validate-code request. This is a pure rename. The values, the bizcode branching, the 60000/1000 timing, the null check and the cancel before `super.onDestroy()` all stay the same.

`mc` is a private field, so other classes can't reference it. I still need to catch every use inside this file, including any reference inside the `MyCount` inner class if it touches the field, so the compiler doesn't break. `params1` is local to one case block. There's no new behaviour to test. A build plus a quick manual run should confirm the code request still sends and the countdown still starts on success and stops when the screen is destroyed.